Several places in the BOMA reporting code pass bare integers whose meaning is not obvious. Examples are table column indexes, DXF colour codes, model indexes and visualization group/style pairs. Readers cannot tell what each number stands for, and a mismatch is easy to introduce. These should be replaced with named meanings, and behaviour must not change.

In this dialog, the invalid-name renderer fetches the SSpace with table.getValueAt(row, 1). That 1 silently depends on where the space column sits in the space table model. The DXF export calls printArea with colour 3 for "GrossArea" and printAreas with 1 for "Spaces", and those numbers say nothing about which colours they mean. I'm naming them the way the sibling code is being named: the column index becomes SpaceTableModel.SPACE_COLUMN, and the colours become DxfReporter.green and DxfReporter.red. Elsewhere, model indexes become CONSTRUCTION_MODELS and SPACE_MODELS, and visualization groups and styles become BOMASettings constants.

Putting the constants on the classes that own the meaning is better than local finals in this dialog. The column number then lives next to the model's column layout, and the colour codes live with the reporter that writes them. The constants must keep the old values exactly: SPACE_COLUMN must be 1, green 3 and red 1. I still need to check that SpaceTableModel defines its columns in that order. A test should confirm the renderer still reads the SSpace from the right column, and that the exported DXF keeps the same colour codes for each layer.